The commission spell-order detail screen has private methods whose names say nothing about what they do. The method that loads the order detail is called checkClipboard, the one that sends the confirm-receipt request is called registerClipListener, and the one that shows the "确定收到货了吗？" confirmation dialog is called reportCopySearch. None of them touches the clipboard or reports anything. This makes the screen hard to read and easy to break. Please give these methods accurate names, with no change in behaviour. The sibling spell-order detail screen has the same misnamed trio and should be renamed to match.

In this activity, checkClipboard builds an HttpRequest2 for get_order_detail with the order_id. It runs once the header and footer views are attached, and again after a USERGOODS_GET_SIGN_ORDER response comes back, so the page reloads the server's new state. registerClipListener shows loadingDialog and posts sign_order. The click handler on R.id.spell_order_detail_sure calls reportCopySearch with the confirmation text. reportCopySearch lazily creates the shared Dialog, and its OK branch cancels the dialog and then calls registerClipListener. The code works, but the names point to clipboard handling that does not exist. Why they ended up like this is unclear. Either way, anyone reading the flow has to trace each body to learn what it really does.

I'll rename the three methods to requestOrderDetail, requestSignOrder and showConfirmDialog, which describe the network call or UI action each one performs. These are private, so the only callers are inside this class: the setup call, the sign-order branch in the response callback, the sure-button click, and the dialog's OK case. Each of those has to be updated. I'll apply the same three names in SmSpellOrderDetailActivity so the two near-identical screens read the same way. There, the dialog parameter reportTip also becomes content, along with its one use in setText. I'm keeping the methods separate rather than merging the two activities into a shared helper. That would be a larger refactor, and these screens call different endpoints.

Nothing about behaviour should change: the same URLs, request codes, parameters, dialog text and call order. No test is needed beyond confirming that the project compiles. A quick manual check should also confirm that the detail loads on open and that confirming receipt still reloads it.